The members injector for MeFragment is hard to read and maintain. It implements an interface named g_2, fills fields from a method named a(), sets the base presenter through j.c, and tags its field setters with an annotation named i. None of these names says what it is for. The injector should read as a standard Dagger members injector. It should implement dagger.MembersInjector and use injectMembers, a clearly named base-fragment presenter setter, and the InjectedFieldSignature annotation. It should match the other fragment injectors in the project. Injection order and behaviour must stay exactly as they are.

MeFragmentMembersInjector implements g_2<MeFragment>, and its static create() returns that same type. Its a() method first passes mePresenterProvider.get() to j.c, which is probably the base fragment's presenter setter. It then calls injectRxPermissions and injectShareRecordPresenter with fresh get() calls. Both setters carry @i with the full field path in MeFragment and assign the field directly. The logic is sound, but the names g_2, j, c, i and a give a reader no hint that this is Dagger's members-injection contract. That is the whole problem.

I could add thin aliases around the short names. That would leave two vocabularies in the codebase, though. HomeFragment, ClassifyFragment and HistoryAllFragment are moving to the real Dagger types right now, so MeFragment should do the same. That means implementing dagger.MembersInjector, overriding injectMembers, calling BaseFragment_MembersInjector.injectMPresenter, and using dagger.internal.InjectedFieldSignature. I still need to confirm that BaseFragment_MembersInjector in com.jess.arms.base exposes injectMPresenter with a signature that accepts a MeFragment and a MePresenter.

Behaviour must not change. The base presenter still goes in first, then mRxPermissions, then shareRecordPresenter. Each provider's get() is still called once per injection, so sharing still depends on each provider's scope, as the class comment says. The quoted field paths stay identical, and both target fields must stay non-private because they are assigned directly. The change also reaches other code. Anything that calls a() on this injector, or holds it as a g_2, probably a generated component or the fragment itself, has to switch to injectMembers and MembersInjector. I'll search for those references before treating this file as finished.

A test should build the injector through create() with stub providers. It should call injectMembers on a MeFragment and assert that the base presenter field, mRxPermissions and shareRecordPresenter each hold the value from their provider. It should also check that each provider was asked exactly once per call, and that a second call pulls new values rather than reusing old ones. Finally, the static injectRxPermissions and injectShareRecordPresenter should be tested on their own, so a renamed field is caught at compile time.